The test helper that inserts an assumpte with SQL assumes that obtaining the local bean already creates the database. It doesn't: the Spring context and schema only come up on the first real call to the bean. When a test calls the helper before anything else, the insert can hit a missing table. The helper should work regardless of test order.

The helper assumpte(long id) calls ContenidorREG.local() and then goes straight to the JdbcTemplate to count and insert rows in REGTBASSUMPTES. Its comment says starting the container creates the database. That holds only if fetching the local view is enough to bootstrap everything, and apparently it is not. Spring, and the schema with it, are probably built lazily on the first business call. New test classes now call this helper early, so the race matters. For example, one deletes things that don't exist and uses assumpte() before touching the bean.

The simplest fix is to make one cheap, harmless call on the bean before using JDBC. obtenirDelicte("CP138", "ca") is read-only, and CP138 is part of the seeded catalogue the other tests rely on. I'd rather do this than reach into the container's internals to force initialization. I'll update the Javadoc to match. A test should confirm that assumpte() succeeds when it is the very first thing run in a fresh JVM.